The shop registration screen no longer builds against the current `ShopStatusDic`. The shop-type and business-type pickers read its option lists and its label-to-value map in ways that no longer type-check. Registration should build again and behave as before: both pickers show their options, and choosing a business type records its numeric value for the request.

Right now `RegisterShopActivity` hands `ShopStatusDic.shopTypes` and `ShopStatusDic.branchType2` to `BottomSingleChooseDialogFragment.showDialog`. The result handlers already index `getShopTypes()` and `getBranchType2()`. The business-type handler assigns `SHOP_TYPE_MAP3[label]!!` straight to `busType`. That only compiles if the map's values are typed as integers. Judging by the other callers, the dictionary maps now yield loosely typed values: `BranchTwoActivity` casts to `Integer`, and the aunt adapter casts to `String`. So the assignment needs an explicit `as Int`. The direct list references are probably no longer reachable, so I use the getters instead.

I prefer a cast at each call site over re-typing the maps. Re-typing would ripple through every user of `ShopStatusDic` and its sibling dictionaries, and the Java callers are already taking the cast approach. Using the getter in both places also means the dialog shows the same list the handler indexes into.

Edge cases: `!!` still throws if a label is missing from the map, and `as Int` throws if the stored value is not an integer. Labels come straight from `getBranchType2()`, so both should hold, though the map contents are worth a check. `busType` stays null until a choice is made, as before. A test should pick each business type and assert that `busType` equals the mapped integer. It should also check that the shop-type label matches the chosen index.